Tapping the city selector crashes the app when the GPS province is unavailable or doesn't match a known province. Instead, the user should see a short message that the province can't be determined yet and should try again later. The screen must not crash.

In the click handler of CitySelectAction, the code reads the province from gps.getProvince(), logs it, and looks it up in BankUtil.AREA. The existing comment already admits that a null or unrecognised province gives a null cityMap, and the following cityMap.keySet() call then throws a NullPointerException. A null province is likely early on, probably before a location fix arrives, so this is an ordinary case and not a rare one.

I'll guard right after the lookup. If cityMap is null, I show a message through UIUtil.showMessage with a MessageHandler built on this.activity, then return before any city list is built or the select activity opens. Checking the map covers both the null and the unknown-name cases in one place, so I won't check provinceName on its own. I'll reword the comment so it no longer describes a crash. A test should feed a null province and an unmatched province, then assert that no exception is thrown and no city selection starts. A matching province should still list its cities as before.